The callback adapter that wraps network results as REMOTE DataSourceResponse values has a meaningless numbered name, `DataSourceRestApiCallback1`. It is easy to confuse with `DataSourceRestApiCallback`, and readers can't tell which one to use. It should have a name that says what it does, used consistently by every remote data source, with no change in behaviour.

Right now the remote data sources choose between two adapters. `DataSourceRestApiCallback` passes the plain result through. `DataSourceRestApiCallback1` wraps each non-null result in a REMOTE `DataSourceResponse`, so consumers know it came from the network. In `getAddressesList` a comment has to explain why the list call uses the "1" variant while the write calls use the other. That comment only exists because the name says nothing. I will rename the class to `DataSourceResponseRestApiCallback`, which names the wrapper type it produces. I prefer a plain rename over merging the two classes or adding a flag, because the generic signatures really differ: one needs `LoadDataCallback<DataSourceResponse<T>>`.

The rename has to reach every user, not just the addresses source. That means the imports, declarations and constructor calls in the payment tokens, companies, delivery estimation and Kotlin showrooms sources, plus the doc comments that name the old class. While there I will also replace leftover local names like `callback1` with `restApiCallback`. Any remaining reference to the old name should probably be found with a project-wide search. There is no logic change, so the build compiling and the existing tests passing unchanged should be enough.